When a failed purchase is rolled back, the listing is always read back from the database, even when this run did not restore anything. That read is wasted. Only look up the listing when the restore actually happened, and keep the returned-delivery behaviour unchanged.

Right now the rollback code calls findListing for the purchase's listing every time. It maps the result to its status, defaulting to ACTIVE when the listing is missing, and only then checks restored == 1 together with CANCELLED or EXPIRED. When restored is not 1, for example on a second run where the purchase is already FAILED, that lookup is pure overhead on the open connection.

I will put the restored == 1 check first and let it short-circuit, then chain the lookup as an Optional that is filtered to the two closed statuses and tested with isPresent. A missing listing still gives "not closed", just as the ACTIVE default did, so the insertDelivery branch fires in exactly the same cases as before. The rest of the branch is unchanged. A test should cover three cases. First, a restore on a cancelled or expired listing still delivers the items to the seller. Second, an active listing gets no delivery. Third, a repeated rollback with restored 0 creates no delivery and does not query the listing.